Several nano message classes (DrivingOptions, AdsEntity, DirectionsAssistOptions, LegacyMajorEvent, MajorEventDecorationImage) misbehave when they parse an enum field whose number they do not accept. The value correctly goes to unknown fields, but the field is still reported as present while keeping its old value. A message with an unrecognized enum value should look exactly as if that field had not been parsed, and should serialize back to the same bytes it was read from.

In each of these parsers the case for an enum tag sets the presence bit first, before the value is read and checked. For DrivingOptions that is tag 160 (trafficStrategy, 1 to 3 accepted). For AdsEntity it is tags 88 (adType, 0 to 3) and 96 (adStyle, 1 to 9). For DirectionsAssistOptions it is tags 8, 16 and 24 (units 0 to 3, mode 0 to 6, clientFeature 0 to 5). LegacyMajorEvent has tag 240, and MajorEventDecorationImage has tag 24. When the number is rejected, the raw bytes are kept as unknown fields, but the early bit has already flagged the field as present. The field itself still holds its default or earlier value. Serializing then probably writes that stale value next to the preserved unknown bytes, so the output no longer matches the input.

The fix is to drop the early bit assignment and leave nothing in its place. Moving it further down is not an option, because the accepted-value branch probably sets the bit together with the field already, and I need to confirm that in each class. If that holds, an earlier valid occurrence of the same field keeps its bit, and a later rejected one leaves it alone.

The test should round-trip one out-of-range value per field through the existing round-trip check. That covers DrivingOptions and LegacyMajorEvent with their two-byte tags, both AdsEntity fields, and all three DirectionsAssistOptions fields, so that each one is pinned down.